Two comments in the translator fragment use names that no longer match the wording used elsewhere: the note on the shared handler singletons and the note on the argument order for the translation call. I want them reworded so readers of the fragment are not misled.

Right now one comment says TrueStringHandler.INSTANCE and BottomStateObserver.INSTANCE are shared single instances. Another, above the call made when the input language is not "detect", says the arguments go in the order source name, target name, source code, target code, matching translateText. I plan to change the first to speak of .instance. I plan to change the second to say the order is translatedText, resultText, source, target, matching translate. Only the comments change. The observer still gets TrueStringHandler.INSTANCE, and the call is still translationViewModel.translateText(txtInput, srcLang, destLang, inputLang, outputLang), so the fragment behaves exactly as before.

I still need to check the new wording against the code. The call passes five values, while the reworded comment names only four parameters. I also need to confirm that "instance" and "translate" really are the names the singletons and the view model expose now. If they are not, the comment is stale in a new way. There is no behaviour here for a test to cover. The only check is that the fragment still compiles.